In the legacy KMS envelope AEAD serialization, the key format built from the DEK template is held in a loosely typed variable. Later code that needs the format as a KmsEnvelopeAeadKeyFormatProto should get that type directly, without casts or losing type information.

The serializer turns the DEK parameters into a serialized key, parses that into a KeyTypeMessage that becomes the dekTemplate, and then builds a KmsEnvelopeAeadKeyFormatProto through an AbstractBridge builder. The result goes into a variable declared as the generic ProtoMessage. Any code after the try block that wants fields or methods specific to the key format message then has to cast, or can only treat it as an opaque message.

I am narrowing the declaration to KmsEnvelopeAeadKeyFormatProto and leaving the parse and build logic as it is. I prefer this over casting at each use site. I still need to check that the value assigned inside the try block comes out as KmsEnvelopeAeadKeyFormatProto. If the builder's build returns a wider type, that assignment needs a cast once, at that point. A round-trip serialization test should pin down that the produced format, including its dekTemplate, stays unchanged.